The download manager reports results to its callers with bare numbers such as -101, -102, -105, 0, 101, 102 and 103, and it uses -101, 102 and -100 as status values inside the status messages. Some of these numbers mean different things depending on where they appear, so the code is hard to read and easy to get wrong. I want every place that reports a code or status to use a clear name for it. The numbers the callbacks deliver must stay exactly the same, because the JavaScript side already depends on them.

Right now every callback in this class passes raw integers in two roles. The second argument to callback is a result or error code: -102 when external storage is not mounted, -105 for an unsupported or missing MIME type, -101 for a SecurityException or any other exception during download setup, 0 for a thumbnail cache hit, 101 when the file exists and the action is 3, 102 for progress JSON, and 103 for status updates sent from onComplete. The first argument to prepareStatusMsg is a status value: -101 for error, 102 for complete. The switch in onStatusUpdate uses -101, 102 and -100 for error, complete and cancelled. onError retries a thumbnail only when getErrorCode() returns -101.

The underlying problem is overloading. 102 is a progress-update code in the observer and a "complete" status in the thumbnail hit and in the switch. -101 is both the generic exception code and the error status. If you read callback(mTicket, -102, prepareStatusMsg(-101, ...)) you cannot tell which number belongs to which role. That makes it easy to slip a status value into the code slot, or the other way round. A set of names split by role fixes this. The ERR_CODE_ names are for the callback's code argument, and the STATUS_ names are for prepareStatusMsg and the switch. I will add ERR_CODE_OK, ERR_CODE_NO_EXTERNAL_STORAGE, ERR_CODE_UNSUPPORTED_MEDIA_TYPE, ERR_CODE_GPEXCEPTION, ERR_CODE_FILE_EXISTS, ERR_CODE_PROGRESS_UPDATE, ERR_CODE_STATUS_UPDATE, and STATUS_ERROR, STATUS_COMPLETE and STATUS_CANCELED.

I am keeping them as plain int constants and not turning them into an enum. The values go straight into callback and into the status JSON that reaches JavaScript. The switch in onStatusUpdate also needs compile-time constant case labels, so the names must be static final ints. An enum would force conversions at every boundary and change nothing for the consumers. These constants need to live where this class can reach them, in the class itself or in IDownload, which it implements. I need to check that none of the names clash with anything already inherited from IDownload.

The important edge case is that every value has to stay exactly the same. STATUS_ERROR and ERR_CODE_GPEXCEPTION must both be -101. STATUS_COMPLETE and ERR_CODE_PROGRESS_UPDATE must both be 102. Getting either pair wrong would silently change what JavaScript sees. The onError retry check against ERR_CODE_GPEXCEPTION must still match the -101 that downloaders report through getErrorCode(). I should look at how Downloader sets that error code, so that the comparison still means "retry on generic exception". The 99 passed with "File already exists" has no obvious counterpart among the new names, so I will leave it as it is rather than guess at its meaning. The comment above the switch still describes the numbers correctly, so it can stay.

Nothing outside this file needs to change, provided the constants resolve here. Any other code that compares against these literals would still work, because the values stay the same. Replacing the literals there too can come later.

A test should pin the behaviour at the boundary, not the names. Without mounted storage, the callback should get -102 with an error status of -101. A null or unknown MIME type should give -105. A cached thumbnail should give code 0 with status 102. An existing file with action 3 should give 101. Progress reports should carry 102 and status updates 103. Feeding onStatusUpdate -101, 102 and -100 should route to onError, onComplete and onCancel, and a thumbnail whose error code is -101 and has retries left should be retried.